The category screen's network calls, to load the shop's goods categories and to delete one, are written with a raw cast of the OkGo post builder to an untyped request before `execute` is called. That drops the generic type, so the compiler cannot check that the callback's type matches the request, and the code is noisy. The calls should be typed end to end, with behaviour unchanged, matching the other screens.

Right now `getCategoryList` and the delete call in `CategoryManageActivity` build `OkGo.post(url).params(params)` and wrap the result in a `(PostRequest)` cast before calling `execute` with a `MyCallBack<List<CommodityCategory>>` or `MyCallBack<Object>`. The cast is to the raw type. The request's type parameter is never bound, so any mismatch between what the request produces and what the callback expects goes unchecked, and the `PostRequest` import exists only for this cast. My guess is that the cast was needed because the untyped `post(...)` call did not let the chain flow into a typed `execute`.

The fix is to give `post` an explicit type witness, `OkGo.<List<CommodityCategory>>post(...)` and `OkGo.<Object>post(...)`, so that `.params(params).execute(...)` chains with matching generics and the cast and import go away. I could have cast to `PostRequest<List<CommodityCategory>>` instead, but that keeps the clutter and is still unchecked. The witness must match each callback's type argument, or the call will not compile, so I check every call site. The same rewrite applies to the other activities that use this pattern. URLs, params and callback bodies stay exactly the same. No new test is needed. Compilation is the real check. A quick manual run of listing and deleting a category will confirm that the requests still fire and parse as before.